The general records table and the speed game records table adapters are near copies of each other. Both show rank in list order (rank 1 at index 0), highlight the player's own row, and tell a listener at construction whether the player is listed. Only the row type and the getter for the device id differ. Because the same highlight and lookup logic lives in two places, any fix or tweak has to be made twice and the copies can drift apart. I want that shared behaviour kept in one place, with both tables showing and reporting exactly what they do now.

Today RecordsTableRecyclerAdapter keeps its own mContext, mUsers and mDeviceId, and reads the device id from MyUtils.getDeviceId. In its constructor it loops over the users to work out whether the player appears, then calls listener.isUserInTable. In onBindViewHolder it sets the rank text to position + 1 and colours the row with records_table_own_row_color when it belongs to the player, otherwise Color.TRANSPARENT. A private isPlayer check does a null-safe equals against the stored device id, and getItemCount returns the list size. SpeedGameTableRecyclerAdapter does exactly the same thing. The only differences are that it reads getmUdid instead of getmDeviceId and that its listener method is onUserInTable.

I'll pull the shared parts into an abstract generic base, BaseTableRecyclerAdapter<U, VH>. It will own mUsers, the device id, isPlayerInTable, a bindRank helper that sets the rank text and the highlight, and getItemCount. Each subclass only implements an abstract getDeviceId(U) to say which field holds the id. I'm choosing a small abstract hook over an interface on the data classes. That way AppUser and FastGameLBUser stay untouched, and their getters keep their current names.

mUsers and getDeviceId stay package-private so the subclasses in the same package can use them. The two listener interfaces keep their own method names, so callers don't change. The stored Context is no longer needed. For colours and for MyUtils.getGameTimeFormatted I'll use holder.itemView.getContext(), which also stops the adapter from holding on to a context. One ordering detail matters here: the subclass constructors call super first and only then ask isPlayerInTable. That keeps mUsers and the device id set before the loop runs. Because isPlayer is null-safe, a row with a null id is still simply not the player.

While I'm cleaning up, I'll drop some unused accessors: getReferred_by on UserInvite, and the setters on AppLogo for id, level, logo name and image url. Before removing them I should probably search the project to confirm nothing calls them. Tests should cover three things for both adapters. The listener must get true when one row's id matches the device and false when none match or the id is null. Rank text must be position + 1. Only the player's row gets the highlight colour, and every other row is transparent.